The app-update dialog still calls its helpers by names that no longer match what those helpers offer: the back-press check, the store that remembers which update version the user dismissed, and the launcher that sends the user to the app store. The dialog needs to line up with them again so it builds, with unchanged behaviour.

When the update is mandatory, the dialog cannot be cancelled by touching outside it and swallows every key. On a back key-up it finishes the activity only if networkChecker agrees, which probably means a second press in quick succession, like the new two-second double-press handler elsewhere. When the update is optional, a back key-up records updateInfo's version through versionStore, then returns false so normal dismissal continues. onCloseClick records the same version and dismisses. The non-download branch of the update button opens the store through browserLauncher and dismisses.

Those collaborators now expose canGoBack, setLastAppUpdateVersion and openMarket, so I am renaming the three calls and keeping the surrounding logic as it is. I am not adding a wrapper or alias on the helpers. The same renaming is spreading through other screens, and keeping old names alive would only hide the drift. I still need to check that canGoBack has the same meaning the old check had, so a single back press does not suddenly close a forced update. Tests should cover three things. The forced dialog finishes the activity only when the checker allows it. Back and the close button both store the offered version. The store path calls openMarket and dismisses the dialog.